Several budget test classes each repeat the same steps for opening Set Defaults to set tax, and for choosing a material and quantity in an element window row. The copies have drifted apart. One shared way to do each is wanted, so the tests stay consistent and short.

Today `fillSetElement` in this jobs test clicks `setDefaults` and takes the newest `SetDefault`. It sets `tax_field` to 1.13 and clicks `apply`. It never sets the currency and never disposes the window. It then fills rows 6 and 7 with direct casts to `JComboBox` and `JFormattedTextField`. `BudgetResultsTest` repeats the same defaults steps. It also keeps a private `pick` that takes a double. `BudgetFileTest` has its own `applyDefaults`, which does set the currency and dispose the window. `MaterialsEditTest` does the casts inline.

I'm moving `applyDefaults` and `pick` into `BudgetTestBase` and calling them from every one of these tests. I'm keeping the `BudgetFileTest` form of `applyDefaults`, because closing the dialog stops stray `SetDefault` frames from confusing later `newest` lookups. That means this test will now also write "CAD$" as the currency. That is probably the existing default, but it needs a check so the element figures don't change.

`pick` takes a `Number`, not a double. That way the integer quantities here and in `MaterialsEditTest` reach `setValue` as Integers, just as they do now. The base class needs the `JComboBox` import, and `MaterialsEditTest` no longer needs `JFormattedTextField`. The existing assertions, such as the 120 value in `MaterialsEditTest`, should still pass unchanged.